The object carried by `state.target` in ObjectLoader is reached through field names that differ from the names other places use for the same object. That makes the packet-writing code hard to follow and hard to cross-check. I want one consistent set of names everywhere, with the bytes sent left exactly as they are.

In ObjectLoader the packet code writes a zero byte and then the terminated text. Next it writes a short from `state.target.key` times the -59352131 multiplier and has `state.target.codec` encode `state.target.payload` into the buffer. Last, it patches the length byte from the distance to `start`. RectBounds writes the same kind of target data through `frame.target.id`, `signature` and `arguments`. These look like the same three members, a script slot, the component that encodes, and the argument values, each known by two names. I'm settling on `slot`, `component` and `values` because those describe the roles.

This is a rename only. The multipliers, the opaque trailing arguments and the order of writes must stay the same, so the length byte and the wire format do not move. The field declarations, and any other readers of the old names, still need a look so the build stays consistent. A test should encode a fixed text and target and check the bytes, including the length byte, against the output before the rename.